The toy mod should start on a dedicated server where the client's classes are absent, and still register every one of its items. Today it probably reaches into client-only code while loading, so a server-only install would fail or lose items.

The existing ModLoadingTest only covers a client-style environment. It checks that every entity type has a renderer in LoadedMod.RENDERERS and that each renderer key belongs to the "sandronetoy" namespace. Nothing covers the server side. My guess is that ToyMod, or something it loads eagerly, references renderer or other client classes. On a dedicated server those classes do not exist, so class loading would throw before the items are registered. Checking the dist inline inside the same class is not enough, because lambdas or method references to client types can still be resolved when the class is linked. I'd rather move the client wiring into its own class that is only touched on the client. Catching NoClassDefFoundError would just hide the problem.

Beyond the mod code, I need a loader that hides the client's classes. It should load ToyMod by name and return the registered item ids. The new test then asserts exactly 27 ids starting with "sandronetoy:". An exact count pins down "every item", where a non-empty check would let a partially failed registration pass. The existing renderer test must keep passing so the client path stays intact.